Our Robolectric UI tests are full of boilerplate. Reading a TextView means casting the result of findViewById and calling getText().toString() inline. Some test classes keep their own private text helpers. Presence checks are written as assertTrue(find(...) != null), and several tests repeat the same four lines to launch MainActivity and tap a home card. This makes the tests noisy and inconsistent across suites. I'd like them tidied to use one shared set of on-screen helpers, with clearer assertions and no behavior change.

In this orders test, reading a label such as textListTitle or the seller dashboard stats (textStatActive, textStatCompleted, textStatRating) means casting findViewById to TextView and calling getText().toString() every time. The "Paused" listing check is written as assertTrue(find(list, "Paused") != null). The sibling suites have the same repetition. SellerTest and TycoonPlusTest each keep a private text(screen, id) helper. Some tests use a shows(...) boolean, and ServicesTest and SellerTest spell out building MainActivity, idling, clicking cardServices and idling again.

I want one set of view helpers, and the OnScreen class already provides find, sheet, tap and tapInSheet. So I'm pointing the services suites at OnScreen through static imports: find, sheetTitle, tap, tapInSheet, text. I'm not keeping per-class text helpers, because they are typed to one activity. Call sites in ServicesTest pass plain views such as featured.getChildAt(1) and root, so the shared text has to work from any view or activity; I still need to confirm OnScreen.text covers both. I'm also replacing the != null checks and the shows(...) calls with assertNotNull(find(...)). That reads as intent. In TycoonPlusTest I'm dropping the explicit idle() after tapInSheet, which probably assumes tapInSheet idles on its own; that is worth verifying. The repeated MainActivity launch becomes openApp(R.id.cardServices), presumably on the shared host.

Once the last explicit casts are gone, the TextView import is unused here, and so is the DocumentSnapshot import here and Robolectric in ServicesTest and SellerTest. The test assertions themselves must stay exactly the same: "Disputes", "1", "3", "4.5★", the child counts and the cancelled status. If these still pass, the helpers are behaving the same.